When the resource processor reverses a properties file into an RBML/XML file, the output declares UTF-8. However, it is actually written in the platform's default charset. On a machine defaulting to ISO-8859-1, non-ASCII text like "Café" ends up corrupted. The file's bytes should match its declaration on every platform.

The XML-writing path takes the file from getXmlFile() and opens it with a plain FileWriter. It then calls DomUtils.writeDocument(document, writer, "UTF-8"). The "UTF-8" argument probably only goes into the XML declaration. The FileWriter itself encodes characters with the JVM's default charset. So under -Dfile.encoding=ISO-8859-1, "é" is written as a single Latin-1 byte while the header says UTF-8, and readers mis-decode it. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the Writer-based writeDocument call unchanged and adds only two imports. The FileWriter import may now be unused here, so it still needs a look.

A test should run the tool in a child JVM forced to ISO-8859-1 and use -reverse on an ISO-8859-1 properties file containing "Café". It should then assert that the resulting .rbml, read back as UTF-8, contains "<Value>Café". The test needs a timeout so a hung process cannot stall the build.